The two boolean parameters of applySystemBarStyle in EdgeToEdgeStyle are named z and z2. That gives readers and overriders no hint of what they control, so a comment is needed to explain them. The parameters should have self-describing names saying that they mark a dark status bar and a dark navigation bar. Behaviour should stay exactly the same.

Right now applySystemBarStyle takes two opaque booleans, z and z2. The only hint to their meaning is a comment saying light bar appearance is off when z (status) or z2 (navigation) is true. The body passes !z to setAppearanceLightStatusBars and !z2 to setAppearanceLightNavigationBars. So a true value means the bar is dark and wants light icons. I'll rename them statusBarIsDark and navigationBarIsDark, which makes the negation read naturally. I'll also cut the comment to a short note that light appearance is off on a dark bar. The names now carry what the comment used to spell out.

Nothing else in the method changes. That covers the decor-fits call, the transparent bar colours, the contrast-enforced flag and the controller choice on SDK 35. Renaming Java parameters doesn't break callers, since they pass arguments by position. Subclasses and any override in EdgeToEdgeBase probably deserve a look, though, to keep the naming consistent. A test needs to pin down the polarity only: true for either flag turns off light appearance for that bar, false turns it on.